The GraphQL response adapters, ContentBlockVariantAdapter among them, are written against types and methods with unclear one-letter names: the adapter interface, the scalar-adapter holder, the JSON reader and writer, the string adapter and the type-condition check. Nobody can tell from the code what these calls do, and the adapters do not line up with the Apollo GraphQL API they implement. I want each adapter to use the named Apollo API types and calls. Parsing and serialising StoryLead2, including which fragments get read for a given __typename, must behave exactly as it does now.

ContentBlockVariantAdapter reads a StoryLead2 in two passes. First it loops on reader.G0(RESPONSE_NAMES) while the result is 0, reading __typename each time through net.sydalor.android.ru.c.a, so a repeated field keeps its last value. Then, for each fragment, it checks the type with net.sydalor.android.bl0.b.v(net.sydalor.android.bl0.b.N("Carousel"), knownTypes, typename, knownTypesExtra). On a match it rewinds the reader and hands it to that fragment's adapter. The "Figure" check runs twice, so one Figure object fills both figureFragment and imageEnhancementViewItemField. toJson writes the field name with writer.a0("__typename") and then each fragment that is not null. None of these names say what they do, and I want that to change.

The plan is to map each unclear name to the Apollo API it corresponds to. The class implements Adapter instead of a. fromJson takes a JsonReader and CustomScalarAdapters, and toJson takes a JsonWriter. G0 becomes selectName, a0 becomes name, and ru.c.a becomes Adapters.StringAdapter. The pair v(N(...)) becomes BooleanExpressions.evaluate(BooleanExpressions.possibleTypes(...), ...). The two fields on the holder take their Apollo names: .a is falseVariables and .b is deferredFragmentIdentifiers. I could have wrapped the old calls in local helpers with readable names. That would leave two vocabularies side by side, though, and the fragment adapters these classes already call, such as FigureFragmentImpl_ResponseAdapter, probably use the Apollo types already. Using the real types throughout is simpler and keeps the signatures matching.

The part that needs care is the type check. The old call took four arguments in the order condition, knownTypes, typename, knownTypesExtra. evaluate needs those same values in the same positions plus a fifth argument. I have nothing for that fifth slot, so I pass null, and it is probably an optional input that the old call never took. I have to make sure the field mapping is correct: knownTypes must come from falseVariables and knownTypesExtra from deferredFragmentIdentifiers. Swapping them would quietly change which fragments match. I am keeping the local names knownTypes and knownTypesExtra to keep this change small, even though they no longer echo the field names. The comments that still say G0 should probably be updated to say selectName while I am here.

The control flow stays the same. The rewind still happens inside each matching branch. The duplicate "Figure" check stays, so both Figure-based fields are still filled. The order of the fragment checks stays, as does the toJson order of __typename first, then each fragment that is not null, with the image enhancement before the video lead. Nothing about the null handling of typename changes in this adapter.

The same rewrite has to go through the sibling adapters: ContentBlockAdapter for BlogLead, GoogleDfPAdModuleAdapter3 for AdBanner, TabsViewBodyAdapter for BodyV2, and any others built on the same names. In TabsViewBodyAdapter, the missing-field call net.sydalor.android.fy.s0.u becomes Assertions.missingField. Once no adapter refers to the old names, I should check whether anything else still uses them before touching them.

Tests should pin the behaviour against fixed JSON. A Figure object should fill both figureFragment and imageEnhancementViewItemField and leave carouselFragment, htmlEmbedLeadFragment and videoLeadFragment null. Carousel, HtmlEmbedLead and VideoLead objects should each fill only their own fragment. A repeated __typename should keep its last value. A typename that matches none of the conditions should be covered, so the set mapping is caught if it is ever swapped. A round trip through toJson should write __typename first and then the fragments in the current order.